On the host test harness, a fresh install reports notifications as enabled even though POST_NOTIFICATIONS has not been granted. A real Android 13+ device with target SDK 33+ keeps them off until the permission is granted. The local push job test therefore never exercises the path where the job asks for the permission, gets denied, asks again and is then allowed. The simulated device should behave like a real one so that this flow is covered.

Today the harness's device setup grants the manifest's normal permissions at install. Nothing ties the NotificationManager's enabled flag to POST_NOTIFICATIONS, so isNotificationEnable returns true even while hasNotificationPermission is false. The test then skips the real prompt. It grants the permission directly through shadowOf(...).grantPermissions, so the job's request flow and the console's allow/deny handling around REQUEST_PERMISSIONS are never run. I want the shadow's notifications-enabled flag to follow the permission: false at install, and changed whenever the console answers a permission request. So I set it once in device setup, right after the normal permissions are granted, and again after the console grants or denies. Doing it in both places keeps a single rule for what "enabled" means.

The test should then assert that isNotificationEnable starts out false. It should call hasPostPermission with the request flag true twice. The first time it is answered "deny" and the second time "allow". Each call should print "=> false" and launch the REQUEST_PERMISSIONS intent, and the console should be idled so the intent shows up in the output. After the allow, both hasNotificationPermission and a third call should report true. The direct grant and the Manifest import go away.